The grammar training screen's streaming handler crashes on any server-sent event that carries no JSON object, such as a keep-alive or a plain "[DONE]" marker. Events like these should be ignored quietly so that the stream keeps going and the screen stays up.

In the SseClient onEvent callback, any non-null data is cut down to the span from the first '{' through the last '}' using substring with indexOf and lastIndexOf. The existing comment already admits that an event with no '{' makes substring throw. If there is no '{', indexOf returns -1 and substring fails. A '}' that comes before the first '{' gives an end index at or below the start, and if the end falls below the start, substring throws too. A non-JSON event from the stream therefore takes down the callback.

I'll tighten the guard itself so the callback only goes on when a '{' exists and the last '}' sits after it. Anything else is skipped. Wrapping the code in a try/catch would also hide parse errors further down, which I don't want. The comment needs to say that such events are skipped. A test should send an event with no braces, and one with a '}' before the first '{', and check that neither throws and that a normal payload is still extracted.